Logging calls across the app use an inconsistent mix of entry points: logEvent, log, addStatPackage, and static LogManager helpers. It is unclear which one fits which kind of event. HybridReporter's hybrid task reports should go through the dedicated task-event path so they are recorded and routed consistently with other task events.

HybridReporter builds an event info in each of its report methods. It fills a detail object, sets hybridUpgradePackage or hybridDetailPackage, attaches it as eventInfo.taskDetailPackage, and in one case marks selected as true. Every method then hands the result to GifshowApplication.getLogManager().logEvent. That generic method hides the fact that these are task events. The broader cleanup splits the log manager's API by kind: stat packages, custom string events, click events and task events. So these four call sites should call logTaskEvent instead of the overloaded logEvent.

I only swap the method name. How each event info and its detail are built stays the same, so the payloads do not change. I still need to check that logTaskEvent accepts this event info type and keeps the same upload behaviour, and that no other callers in this class still use logEvent. A test should confirm that each reporter method reaches logTaskEvent exactly once with its taskDetailPackage intact, including the selected flag where it is set.